Several parts of the profile editing screen misbehave, and nothing guards them. Existing photos should appear in the edit grid and one should be removable before saving. A WebP file in a multi-file pick is refused with a toast, but it must not leave the loading dialog up, keep half a batch, or block later picks. A failed photo upload should also close the loading dialog. If the voice recording has disappeared from storage before the person confirms, the app should not upload it or close the screen. It should say the recording could not be read and ask for a new one.

The picker helper in these tests builds one file, a tiny PNG or a few bytes that look like an MP4 header. It answers the pending ACTION_GET_CONTENT request with an intent whose data is that file's Uri. That only models a single choice. The edit screen accepts several pictures at once, and the bugs I care about appear when a batch mixes good and bad files. So the helper needs to take any number of names and return what a real multi-select returns. The first Uri goes in the data, and when there is more than one, a ClipData holds the first and every later Uri. A single pick still carries data only, so the app has to keep handling both shapes.

To keep the new tests short, I want a small openEdit helper. It logs in, goes to the fifth tab, opens my home page through iv_right, and taps tv_edit to reach EditPerInfoActivity. All four new tests start there.

The first test puts two photo paths on the stub user and checks that the grid shows three cells, the two photos plus the add cell. It deletes the first photo and saves, then waits for the "资料已修改，审核通过后更新" toast. The server must then hold one photo ending in files/two.png. I check with endsWith because the app probably sends back a full address rather than the bare path.

The WebP test pins down the batch behaviour. A batch of only a WebP must show "不支持webp图片格式！" and leave the loading dialog hidden. A batch of a PNG followed by a WebP still uploads the PNG, which I detect by the stub's file count going up by one, and the loading must still close. The grid shows no photo from that batch and a save keeps none, so the server's photo list stays empty. The part most likely to break is the last one. A following batch with one PNG must upload and show, giving a file count two above the start and a grid of two cells. That catches any stuck "in progress" state the refused batch might leave behind.

For a failed upload, I point UrlHelper.BASE_URL at port 9 on the stub host, where nothing answers, and pick a PNG. I first wait until a ProgressLoadingDialog is the latest dialog, so I know the upload actually started. Then I wait for it to stop showing. The base URL goes back to http.baseUrl() in a finally block so later tests are not affected.

The recording test opens EditVoiceActivity from lin_voice and taps frm2 twice to start and stop. It waits until the record folder holds files and none of them end in .pcm, which means the encoding has finished. It pauses briefly so the result reaches the screen, then deletes every file, as if storage had been cleared. Tapping 确定 must give "录音读取失败，请重新录制". The activity must not be finishing and no dialog may be showing, so nothing was uploaded. The fixes themselves live in the edit and voice screens, probably in how they check WebP files, track batches, dismiss the loading and read the recording. I still need to look at those paths to make these tests pass.